Several variable and parameter names in the family detail screen, and in a few nearby activities, are misleading. The parsed family record is called `hobby`, the Gson instance is `gJson`, and the children list parameter carries a misspelled name. Anyone reading or debugging this code has to work out what each name really holds, and `hobby` in particular points them the wrong way. The names should say what each value is, so the data flow from the JSON response to the tabs is clear. The screen's behaviour must not change in any way.

Right now the activity handles a successful response by passing the "data" object to a Gson instance named `gJson`. The resulting `FamilyCommonDataModal` is stored in a local called `hobby`. From that object it fills the name text, the profile picture, the spouse details and the sons-and-daughters list, then calls `setupTabs(pager, hobby, isSpouse, isSon)`. `setupTabs` uses the same name for its parameter, and its Javadoc says it does nothing "when hobby is null". The static helper `toSonDaughterProfiles` takes `familySonandDaugters`, builds a list called `familySonandDaughterPojos` and loops with `sondb`. None of these names describes its value. The model holds a person's family data: name, picture, spouse, children. Nothing in it is a hobby.

The cause is just naming. The code works, but the names look like leftovers from some unrelated model and no longer fit. I plan to rename with no structural change: `hobby` becomes `familyData` in both the response handler and `setupTabs`, and `gJson` becomes `gson`, which also matches the `Gson gson` already used in the profile screen. In `toSonDaughterProfiles` the parameter becomes `sonsAndDaughters`, the result becomes `profiles` and the loop variable becomes `child`. I'll update the `setupTabs` Javadoc so it refers to `familyData`. I'm keeping it to renames because pulling the parsing out into a helper, or reworking how `isSpouse` and `isSon` are worked out, would mix behavioural risk into what should be a pure readability pass. The comment that the Spouse removal must run before the Family removal depends on index order, and I don't want to disturb that.

Renaming in Java brings a few things to watch. The handler already has a local `profile` of type `ImageCommonPojo`, so I shouldn't choose `profile` for the model here. `profiles` inside the static helper is in a different scope and won't clash. I still need to confirm the activity has no field called `familyData` or `gson` that the new locals would shadow inside the anonymous callback, because a shadowed field would compile without complaint and hide the problem. Renaming a parameter of a public static method doesn't affect callers, since Java passes arguments by position. The null handling stays exactly as it is: `setupTabs` does nothing when `familyData` is null, and `toSonDaughterProfiles` still returns null rather than an empty list for a null input.

The same readability pass covers a few other activities in this change. In the profile screen, `obj` becomes `profile`, `newBmp` becomes `blurred` and `regDate` becomes `compactDate`. In the gallery upload, `mi` becomes `images`, `rowData` becomes `responseText` and `plotsArray` becomes `photosArray`. In the image viewer, `gzID` becomes `imageId`, including the comment saying it must not be null. Each of these needs every use updated within its method, and comments that name the old identifier need updating as well, like the `gzID` note.

There are no call sites to touch outside the renamed scopes, because all of them are locals or parameters. I'll still search the project for any leftover references to the old names in comments, since a stale comment would bring back the confusion this work is meant to remove.

This change should not affect behaviour, so tests should confirm that nothing moved. For `toSonDaughterProfiles`, a null input should return null, an empty list should return an empty list, and a populated list should return one profile per child in the original order. For the tab setup, a response with no spouse first name should still replace the Spouse tab. A null or empty children list should still replace the Family tab. A complete record should give three populated tabs labelled Detail, Spouse and Family.